saveLog takes a file name but ignores it and always writes to the same fixed file on external storage, so every caller overwrites everyone else's output. It should write to the file named by the caller. The stream should also get closed when writing fails.

Right now saveLog builds its File from Environment.getExternalStorageDirectory() and the hard-coded "/mysdfile.txt". The sFileName parameter is never read. So whatever name a caller passes, all logs land in the same file and each call clobbers the last. The fix is simply to use sFileName as the child path. The existing javadoc already promises per-call overwrite, and that still holds per named file. Closing is the other problem. fOut.close() is only reached inside the try on the happy path. If the write throws, the empty catch swallows it and the stream stays open.

I'm keeping the swallow-everything behaviour and the "DONE" log. Callers probably rely on saveLog never throwing. I'm adding a finally that null-checks fOut and closes it, with its own empty catch. A double close on success is harmless for FileOutputStream. I'll update the javadoc to mention the named file and the close.

A test should call saveLog with two different names and confirm each file holds its own text. It should also confirm that a failing write leaves no open stream behind, for example through a close-guard check. Other callers should be checked for whether their names include a leading slash.